The grades route's screen currently composes nothing useful: it shows only a single line of text naming itself. It should instead be a small wallet screen over the account state. That means a back icon and a title, the balance card, and a card-code field with a recharge button. It should also show any error or message from the account, plus a header for recent transactions followed by their rows, or an empty-list text when there are none. Nothing in the app links to this route yet, but it is registered, so whoever reaches it should get a working screen rather than a stub.

Right now `ScreenComposables.c` ignores its content, action and viewModel arguments and emits one text naming the method. `SwitchingComposeLambda2` kind 18 composes this for the grades destination, so navigating to `GradesRoute` shows that single string. The screen pieces that would fill it already exist and are not composed by anything else. These are `ContentSlotLambda` 3 and 2 for the back icon and title, `BalanceContentLambda` for the balance card, `ContentSlotLambda` 4 and 5 for the card code's label and icon, and `ScreenContentLambda11` 21 and 22 for the transactions header and the empty text.

I'll compose those existing pieces in their plainest order rather than write fresh texts, so the strings and layout match what those lambdas already carry. For the view model, I'll use the one passed in when it isn't null. Otherwise I'll take it from the graph through `hiltViewModel(AccountViewModel.class, ...)`. I'll collect `getUiState()` as state and read the balance, loading flag, error, message and transactions from it. The card code lives in a remembered mutable state holding an empty string. The field updates it on change, and its description comes from `R.string.grades_enter_card_code`. The back icon button gets the passed `action`. The recharge button calls `rechargeWithCard` with the current code and is enabled only when `isLoading` is false. Its label comes from `R.string.recharge`.

Edge cases: when `transactions` is empty, the header is still shown and then the empty-list text. Otherwise each transaction is written as its title followed by its IQD amount. Error and message are each shown only when non-null. Recharging with an empty code is passed straight to the view model. I expect `AccountViewModel` rejects it and sets an error saying the card code is required, but I still need to check that.

Nothing navigates to `GradesRoute`; the home tools grid and the GPA calculator screen have no action for it. I'll leave a note saying so next to the grades destination in `AppNavigation`. The test therefore has to reach the screen directly. I'll extend `GpaCalculatorJobTest` to call `JobHarness.nav().navigate(GradesRoute.INSTANCE, null, null)`, then expect the wallet title, the zero-balance currency text and the no-transactions text. It should then click Recharge with the code empty and expect the card-code-required error.